This file imports GroupedTitles, BorrowedTitleListItem and TitleListItemPresenter from packages starting with "o.com.soldavo.android". Those classes belong under "com.soldavo.android", so the references don't resolve and the code doesn't build. The app's own classes should be imported from their real packages.

Right now the file imports three of the app's classes with an unclear leading "o." on the package. The bean.leanback, bean.v4 and ui.leanback.presenter classes are probably declared under plain com.soldavo.android. The nearby imports from com.soldavo.android.util already use that unprefixed form. So the three references point nowhere, and the usages of GroupedTitles, BorrowedTitleListItem and TitleListItemPresenter can't compile. I could add type aliases or forwarding classes under an "o.com" package instead. But that would keep a second, fake namespace alive, so I'm correcting the import paths.

The o.kotlin.* imports below them are a separate question, and I'm leaving them alone in this step. Other files have the same wrong prefix on many imports and need the same fix. The Java TitleListItemPresenter also writes the nested type as BaseTitleListItemPresenter$ViewHolder, which should become BaseTitleListItemPresenter.ViewHolder. A clean build pins this down. A simple check that no source still imports "o.com.soldavo.android" would also stop it from coming back.